The chat message view holders are full of explicit casts on every `helper.getView(...)` / `holder.getView(...)` call, such as `(ImageView)`, `(EvaluationView)`, `(RelatedIssuesView)`, `(MessageTimeView)` and `(TurnToManView)`. The view holder's lookup already returns the type the caller asks for, so these casts add nothing. They clutter the bind methods and produce redundant-cast warnings. I'd like them removed across the receive and send holders, including the receive text-and-image holder, so the code reads cleanly and the warnings go away. Rendering and behaviour must stay exactly the same.

In the receive text-and-image holder, `bind` looks up several views: `content_iv`, `photo_iv`, `evaluationview`, `related_issues_view`, `time_view` and `turn_to_man_view`. Each lookup goes through `helper.getView` and is wrapped in an explicit cast to the concrete type. The same pattern appears in the voice receive, voice send and image send holders. In the voice receive holder, `helper.getView(R.id.voice_rl)` is already assigned to a plain `View` without a cast. The IDE flags the casts as redundant, which probably means `BaseViewHolder.getView` is declared generically and infers its return type from the assignment target. I still want to confirm that signature in the adapter library before touching every call site.

The fix is simply to drop the casts and rely on that inference. The alternative the code half-suggests is adding typed helper methods or caching views as fields, the way `DefaultSendImageHolderNew` keeps `cl` as a field. That would widen the change for no gain, and field caching in a holder object that may be shared across rows has its own risks. Removing the casts leaves the structure of each `bind` untouched, which keeps the change easy to review.

Behaviourally, nothing should move. With a generic return, the compiler still inserts a checked cast at the call site. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still surface at the same assignment, just without the visible cast. Every lookup in this file is a direct assignment to a typed local, so inference has a target. A chained call like `helper.getView(id).setVisibility(...)` would infer `View`. One that needs a subtype method would infer the bound rather than the subtype, and would need an explicit type witness. I'll keep any such call as it is rather than force it. The nested lookups inside callbacks in the voice holders, such as `audioFrequencyIv` in the measured-width callback and `bubble_view` inside `onGetSize`, are also plain assignments, so they convert the same way.

Beyond this file, I'll apply the same cleanup to the other holders that use this lookup pattern: the voice receive and send holders, the image send holder, and any remaining `*HolderNew` classes. That way no stray casts or warnings are left behind. Any `getView` call that returns something other than a view subtype would need a closer look, but I expect none.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these holders. A bind smoke test per holder should pin down that nothing regressed. Inflating each layout and calling `bind` with a representative message should set the evaluation view, related issues, time view and turn-to-man visibility exactly as before. For example, an empty `toOperatorTips` should still hide `turnToManView`.